The chat room screen calls its image-loading, view-query and list-adapter libraries through one- and two-letter method names such as a, c, i, l and n, so nobody can tell at a glance what each call does. That makes the code hard to review and debug, and it ties it to an unclear build of those libraries. The chat room, and the related message-center and betting screens, should use the libraries' normal named methods. What users see must not change: avatars with their placeholders, the vote bar colours, and new messages appended to the chat.

Right now the chat room fragment loads the left and right header images in setChatTitle and setChatSubtitle. Each call chains Glide.a(getActivity()).a(url).i().c(placeholder).a(imageView). In setVoteData it bails out when aq.c(R.id.voteRoot).b() is still a ViewStub. It then calls aq.c(...).l(color) on progressBarRoot and aq.c(...).n().setProgressDrawable(...) on progressBar, and the colours swap depending on leftIsFirst. When messages arrive it hands the list to the adapter with ((ChatMessageAdapter) adapter).a(...). None of these names says what it does, so reading the code means guessing from context.

Going by how each call is used, I map them to Glide's with, load, centerCrop, placeholder and into. On the AQuery side, c is id, b is getView, l is backgroundColor and n is getProgressBar. On the adapter, a is addData. The same mapping appears in the message-center reply adapter and the live bet fragment. There aq.c(...).j(...) becomes visibility, a(text) becomes text, g becomes textColor, D becomes getContext, and the adapter's D and c become removeAllFooterView and addFooterView. The base chat adapter's a(type, layout) and convert override follow the same pattern. Mapping i to centerCrop everywhere keeps the image scaling consistent across screens. I also keep placeholder after centerCrop, so the resulting request matches what the old chain configured.

I could drop AQuery here and use findViewById directly, or wrap the image loading in a helper. Both would change more than I need, and both risk changing behaviour. A one-to-one rename keeps every call site doing exactly what it did. Each line stays easy to check against the old one.

Some things must stay exactly as they are. In setVoteData, the ViewStub early return and the hideNewMessageHint check come before any progress bar access, and they stay that way. When leftIsFirst is true, the vote counts come from getG/getH, the root gets NewRedTheme and the bar gets vote_progress_bar_blue. Otherwise the counts are swapped and the root and bar colours flip to text_color_4288fd and the red drawable. The try/catch around adding messages stays, and so does the branch that builds tempData. getActivity() being null is not handled today, and I am not changing that here. In the other files, the Glide import moves from com.bumptech.glide.l to com.bumptech.glide.Glide. This file already refers to Glide, so its import probably needs no change, but I will confirm. Further files also change with this and need the same careful mapping.

A test should check behaviour, not names. Header images should load with centre crop and the news placeholder. The vote bar colours and drawables should follow leftIsFirst. The vote area should be left alone while it is still a ViewStub. Incoming messages should be appended rather than replace the list. For the message-center row, the red point should show only for positions below the unread count, and the "我的评论" fallback should apply when there are no replies.